On a chamber's business home page, tapping my product, my fellow townsman, membership, product manager or fellow townsman before the chamber's details have loaded crashes the app, and it also crashes when the chamber can't be found. These entries should simply do nothing until the details arrive, as the QR icon already does.

In BusinessHomePageActivity, msgBean is lateinit and is assigned only once businessMsg answers. Several branches of onClickListener read msgBean.member_type to pass as the "memberType" extra. my_product_tv does, and from the guard list so probably do my_fellow_townsman_tv, member_ship_ll, product_manager_ll and fellow_townsman_ll. An early tap reads an uninitialized lateinit, which throws. A chamber that is never found, for example id 99, leaves msgBean unset for good. The QR icon already checks isInitialized, and the comment above my_product_tv admits this hole.

I could repeat that check inside each branch. Instead I put one early return at the top of the listener, keyed on the set of ids that depend on msgBean. That keeps the rule in one place and leaves the other entries, such as product_more_tv, working. The old comment then belongs with the guard. A test should open the page with an unknown chamber, tap product_manager_ll and member_ship_ll, and assert that no activity starts.